The DI factory objects, such as AnalyticsTrackerFactory, are typed against unclear names like h.a.b.l.a_2 and h.a.b.i.a_2. That makes them hard to read and to match against the Koin definitions they feed. They should declare the real Koin scope and parameter types, and their behaviour should stay exactly the same.

Right now AnalyticsTrackerFactory implements Function2<a_2, h.a.b.i.a_2, AnalyticsTracker>. The imported a_2 comes from h.a.b.l. Its invoke ignores both arguments and returns a new AnalyticsTracker on every call. The two parameter types are the Koin definition's scope and its parameters. I want them spelled out as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters so the signature matches what Koin's definition lambda expects, and readers can tell what the factory plugs into. I import Scope and leave DefinitionParameters fully qualified, the same way the sibling factories are being updated. That keeps every factory in the package uniform.

The body does not change, and the KDoc saying the arguments are ignored still holds. The same edit has to go through every factory in com.dratavo.signnownew.app.di. Wherever these objects are registered as definitions probably needs a look, to confirm it type-checks against the real Koin types. A test should resolve AnalyticsTracker through the module and check that each call returns a fresh instance.